The ad code calls the ads SDK through opaque single-letter methods such as interstitialAd.e(...), passes raw literals like 0 for the toast duration, and shuffles values through throwaway locals. Readers cannot tell what it does. It should read with the real SDK method names and constants, and behave exactly as before.

In ShowAdRunnable.run, the code copies manager into a local m, sometimes reassigns it, and then mixes m and manager freely. It shows the ad with interstitialAd.e(activity) and raises a toast with duration 0. It also pulls afterShowCallback into a local before passing it to FileUtils.runSafely. None of this changes behaviour; it only makes the flow hard to follow. The neighbouring classes are getting the same treatment at the same time: show(), load(), AdRequest.Builder, MobileAds.initialize and the named load-callback overrides. So I read manager's fields directly, call interstitialAd.show(manager.activity), use Toast.LENGTH_SHORT and pass manager.afterShowCallback straight in.

The checks on activity, interstitialAd, adsEnabled and showLoadingToast stay in the same order. The callback still runs only on the immediate-show path, not when the show is rescheduled. A test should confirm that the show and the callback happen exactly once when no wait remains, and that the toast appears only when showLoadingToast is set.